In the washer order detail screen, the field holding the order's consumption record is named with a single letter, `c`. Every value the screen shows is read through it, so the reads in the setup code are hard to follow. It should carry a descriptive name that says what it holds. The screen's behaviour and displayed values must not change.

Today `OrderWasherDetailActivity` keeps the deserialized `ConsumptionInfo` in a private field called `c`. During setup it pulls the object from the "consumptionInfo" entry of the "ConsumptionActivity" bundle extra. It then copies the order number, value, device number, address, date, order state, refund value, refund status, device status and order id into separate fields before calling `initContent()`. With a name like `c`, a reader has to look back at the declaration to learn what each `c.getX()` refers to. I rename the field to `consumptionInfo`, matching its type and the bundle key, so the reads explain themselves.

This is a pure rename, so the cast, the bundle lookup and the order of assignments stay as they are. Keeping a field and renaming it is the smallest change. Making it a local variable would be tidier only if nothing else in the class reads the object, and I haven't confirmed that. Since it is a private field, any other use has to be in this class. I still need to search the rest of the file for stray `c.` references, for example in `initContent()` or the refund handlers. Missing one would be a compile error, not a silent behaviour change. No new test is needed. An existing check that the screen fills in the order fields from the bundle would be enough to pin down that behaviour is unchanged.